The settings providers convert their save promise to a void promise using an opaque helper from `androidx.core.content` built with magic numbers. That gives these classes an odd dependency and hides what the step does. Each save should still resolve to `Void`, with no unclear helper.

In DiaryFilterSettings, the save path calls `provider.saveSetting(diaryFilterSetting, setting)` and chains `.then(new a_2(23))` to get a `Promise<Void, Throwable, Integer>`. What `a_2` is, and what the argument 23 selects, is unclear from here. MyProductFilterSettings does the same with 25. The name suggests a shared helper that switches on an integer, which couples an unrelated androidx package to our promise handling.

I'll replace it with an inline jdeferred `DoneFilter<Object, Void>` that ignores the saved value and returns null. The explicit cast tells `then` which overload to use, so the return type stays `Promise<Void, Throwable, Integer>`. I'll drop the androidx import and add `org.jdeferred.DoneFilter`. Failures should still pass through untouched, because only a done filter is given. A test should check that a successful save resolves to null and that a rejected save stays rejected with the same Throwable. Whether any other caller still relies on `a_2` needs a look before it can go.